The search screen's remove-from-queue action still types its view model as the old BaseViewModel from the viewmodel package. That no longer matches the app's view model base now used elsewhere. The action should compile and work against the current base, with no change in behaviour.

ViewModelAction is a Function0 that stores a kind and a view model. In invoke it switches on kind, and both branches call removeFromQueue(0) on the search view model. The local it reads this.viewModel into is declared as the old BaseViewModel. The project is moving view models to BaseViewModel2 in app.viewmodel2. Other screens are also being moved off old accessors, for example to responseStateMessage and getCurrentViewState, so QuaroVioViewModel probably now extends BaseViewModel2. If it does, the old local type and import no longer line up.

The smallest fix is to change the import and the local's type to BaseViewModel2. I could cast straight to QuaroVioViewModel instead, but I am keeping the base type so the switch body stays as it is. Before that, I need to confirm two things: that the viewModel field's declared type is assignable to BaseViewModel2, and that removeFromQueue exists on that base. A test should check that both kinds still remove index 0 and return Unit.